The shared helper class that holds the staged prescription and also supplies layout sizes has the name m0_2. The name says nothing about its purpose, so readers of the list view setup and the drug-info handler can't tell what it does. It should get a name that describes the pending prescription it holds, and every user should be updated to match.

Right now the list view's init calls m0_2.c() for the divider height, the fading edge length and all four padding values. DrugInfoResponseHandler stages a PrescriptionInfo in m0_2.b: onSuccess fills it and onError clears it. The class's main job, as the handler uses it, is to hold a prescription that is waiting to be copied onto the callback. So I'm renaming it PendingPrescription and leaving its members alone. The rename is only meant to make the purpose readable, and renaming c and b as well would spread the change further. The import in each file changes along with every call site, and so does the handler's Javadoc and inline comments that name m0_2.b.

Behaviour should be exactly the same, because only the identifier changes. Other files probably reference m0_2 too, so I'll search the whole project for leftovers. A build that compiles is the main check. No new test logic is needed beyond existing coverage of the handler's success and error paths.